The scan view and its helpers quietly guess when the library's display setup was skipped: they patch density on the fly and fall back to a fixed-size box. That hides integration mistakes. Code should rely on the documented contract that initDisplayOpinion runs before CaptureFragment is created.

Right now the ViewfinderView constructor fills in DisplayUtil.density from the context when it is still 0. It then takes five eighths of the screen's short side as the default frame side, or DisplayUtil.dip2px(200) when the stored screen size is 0. That repeats part of what ZXingLibrary.initDisplayOpinion already does, and the repeat is incomplete: the screen size stays unset and the box gets a different size with no warning. Since the documented contract is that initDisplayOpinion is called before CaptureFragment is created, I want the default to be simply the short side times 5/8, with a comment noting that choice.

The same kind of guard goes away in initDisplayOpinion, setFragmentArgs, choosePreviewSize and onPreviewFrame, so the library treats the contract the same way everywhere. An explicit frame_width attribute still overrides the default through getDimensionPixelSize. Without init, the default becomes 0. Any other dip2px use in this class will no longer get a density from here, and that still needs a look. Sample apps probably need checking to confirm they call init first. A test should pin down that, after init with known metrics, a view with no frame_width gets short side times 5/8, and that the attribute wins when it is set.